The parameter of TabSceneLayer.updateLayer is called `observer`, but it holds a LayerModel whose properties are read. It is not an observer of anything. The misleading name makes the method harder to read and keeps its javadoc out of step with what the argument is. The parameter should carry a name that matches its role, and behaviour should stay exactly as it is.

Right now updateLayer takes a LayerModel named `observer`. When that argument is non-null, the method reads ID, VISIBLE, BRIGHTNESS and SATURATION from it. When it is null, the method falls back to id -1, invisible, and zero values. Nothing about this is observer-like, and the javadoc repeats the wrong word. I'm renaming the parameter to `model`, which fits the existing comment ("A null model sends…"). I'm updating the @param tag to match, and every read inside the null-check branch follows the new name. I prefer a plain rename over restructuring the method. The intent is readability only, and the same kind of local-name cleanup is happening in neighbouring classes.

Java callers pass the argument by position, so they shouldn't need any change. I'll still search for anything that refers to the old name through reflection or documentation. The null branch and the values passed to the native layer stay untouched. A test, if one is added, should pin two things. A null model yields id -1 with invisible and zero values. A non-null model forwards its four properties unchanged.